Accepting an extra food recommendation refreshes the home screen as if it succeeded even when the server reports failure. Separately, food-record tracking can fire for the wrong foods, because an id that is only a substring of the id string counts as a match. Both should reflect what actually happened.

In the observer for the accept-extra-food call, onNext hides the sync loading and then always calls refreshByAcceptExtraFoodRecommend(true). The comment says as much: any emitted response counts as accepted and its body is never looked at. A response that carries an error code still makes the view refresh as if the change went through. I'll keep showSyncLoading(false) unconditional, so loading always stops, and put the refresh behind response.checkIsAskSuccess(false). I'm assuming the false argument means no error toast; I still need to confirm that. A test should check that no refresh happens on a failed response body.

The tracking loop has a similar looseness. foodIds is a string, and contains on it does substring matching, so an id of 12 matches "123". Splitting on non-digit runs turns it into real id tokens. This handles any separator. It also yields empty tokens for leading separators, but those can never equal a numeric id. A test with ids 12 and 123 pins this down.